Several generators and importers still put explicit casts on values whose typed accessors, such as reference targets, parameter imports and service lookups, already return the right type. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this generator, the CCP Tx PDU loop follows getCcpTxPduRef().getRefTarget(), takes getReferencesOfCanIfTxPduRefPointingToMe().get(0), and casts the result to CanIfTxPduRef. The accessor probably already returns a list typed to CanIfTxPduRef, so the cast checks nothing and only adds noise. I drop it and keep the rest of the expression. get(0) still throws when no CanIf Tx PDU refers to the global PDU, which the existing comment already says, and getParent() still gives the CanIfTxPduCfg. The alternative would be to suppress the warning, but removing the cast is cleaner and changes nothing at runtime.

The same cleanup goes into the other generators and importers that rely on typed accessors: getRefTarget() results, importParam values and getService lookups. There is no behaviour to pin down with a new test. The code only has to compile without the cast, and the existing generator output should stay identical.